The fuzzy blacklist searcher keeps its sorted collection of source words in a structure that breaks when several threads touch it at once. Concurrent population or lookup can corrupt the set or throw errors. The searcher should handle concurrent access while keeping the words in lexicographical order.

BlackListSearcherTFPFuzzySearch holds `sourceWords` as a plain `TreeSet<SourceWordNode>`, sorted lexicographically. The class already imports `LinkedBlockingDeque` and `AtomicLong`, so it probably does work across threads. A `TreeSet` is not thread-safe, and if one thread adds while another iterates it can fail with a ConcurrentModificationException or leave the tree inconsistent. I want a sorted set that several threads can use at the same time. `ConcurrentSkipListSet` keeps the same natural ordering, supports the same NavigableSet operations, and its iterators are weakly consistent instead of fail-fast, so I prefer it to wrapping the tree in `Collections.synchronizedSortedSet`. That wrapper would still need manual locking around every iteration and would serialize readers.

One difference to keep in mind is that `size()` on a skip-list set is not constant time, and bulk operations are not atomic. Any caller that relies on a `TreeSet`-specific return type or on the field's declared type still needs a look, and signatures elsewhere may have to change with it. `SourceWordNode` must have a consistent `compareTo`, because the skip list depends on it just as the tree did. A test should add words from several threads at once and then check that no exception occurs, that no words are lost, and that the set is still in lexicographical order.